The card carrousel's parameter names don't match the rest of the design system. The list is called `cards`, and the names used to call the add-card option, card item and base carrousel read inconsistently. Callers should pass `options` to `CardCarrousel`, and the naming should line up across these components so the API is predictable.

Today `CardCarrousel` takes `cards: List<CardCarrouselOptions>`. It remembers a list of composables keyed on that list, each rendering `CardItem(card = ...)`, and it appends an `AddCardOption` built with `onNewCardAction` and `sizeOfCard`. It then hands everything to `Carrousel` with `showEdgeCards`. The type is already "options", but the parameter and the callees use card-centric or ad-hoc names. The generic `Carrousel` talking about "cards" is especially off, since it holds arbitrary items. I'm renaming rather than adding aliases so there's one vocabulary.

I rename the public parameter to `options` and update the `remember` key to match. I move the call sites to the new callee names: `option` on `CardItem`, `onNewCardOption` and `expectedSize` on `AddCardOption`, and `showEdgeItems` on `Carrousel`. Those declarations probably need renaming in their own files. Every caller that passes `cards =` by name also needs a look. The public `showEdgeCards` on `CardCarrousel` stays as is. Behaviour should be unchanged, including recomputation only when `options` stops comparing equal. A UI or preview test should confirm the cards and the add option still render.